The theme-loading and file-path code in the photo/video editor is hard to follow because its local variables have meaningless names. There are lists called arrayList1 through arrayList4, strings called mFolderName and strFilesFolder that hold different things in different methods, and a character written as the number 47 instead of '/'. Anyone changing theme ordering or selection has to reverse-engineer what each list holds. Please rename these locals so each says what it contains. The editor must behave exactly as it does now: same theme order, same selection, same paths and same exported output.

Today loadThemes and refreshThemes each build the theme list the same way. They list the theme folder under the main folder, sort the entries oldest first by lastModified, and split them by whether the folder name appears in EffectRegistry.effectNames. The split goes into arrayList3 for known names and arrayList2 for the rest. The two are then joined into arrayList4, with the unknown ones first. arrayList1 is just the effectNames list. loadThemes then matches the stored "effectPath" preference against arrayList4 to set selectedIndex. It derives themeName from the last path segment and themePath from the folder plus that name. It then reads frames from a File named mfile. Nothing in these names says which list is user themes and which is built-in, and that distinction is the whole point of the ordering comment.

The same vagueness shows up elsewhere. mFolderName and strFilesFolder mean the main folder and theme folder in the theme methods. In createTempImagePath, mFolderName holds EffectRegistry.filesDir and strFilesFolder holds the main folder name, so identical names mean different things. refreshThemes calls its theme directory imagesDir. exportTempVideo uses tmpfolder and cachePath, where cachePath is really the main folder path, not a cache. The bitmap fitting code uses sx and sy for scaled width and height, which reads like scale factors. In refreshThemes, lastIndexOf(47) needs a comment to explain that 47 is '/'.

I am going to rename these consistently: builtInNames, userThemes, builtInThemes, orderedThemes, prefs, selectedPath, themeFolderPath, frameDir, themeDir, mainFolderName, themeFolderName, tempFolderName, mainFolderPath, filesDir, scaledW and scaledH. I will replace 47 with '/', since lastIndexOf(int) given a char literal behaves identically. Then the comment explaining the magic number can shrink to describing what the expression appends. Using the same names in loadThemes and refreshThemes also makes it easier to confirm that the two build the same order, which the existing comment says they must.

I am deliberately keeping this a pure rename and not pulling the duplicated ordering into a shared helper. The requirement is identical behavior, and a rename is easy to review line by line. Extracting a helper would touch control flow in two places at once. Any behavioral question about how these methods pick entries belongs in separate work. I also leave the string literals printed to the log and stdout, such as "strSelectedPath" and "arrayList4", unchanged. They are output, not identifiers, and someone may be grepping for them.

Edge cases are about not accidentally changing meaning. The local named filesDir in createTempImagePath must still be passed as the parent to the File constructor, with the main and temp folder names as the child. In the bitmap code, dx and dy must still use scaledW and scaledH in both the offset and the RectF. In the theme loop, the membership test must still send known names to the built-in list and everything else to the user list, because swapping them would silently reorder themes. Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin down the visible behavior that the renames could disturb. With a mix of built-in and user theme folders of differing modification times, the adapter list must have the user folders first and the built-ins after, each group oldest first. A stored effectPath must select the matching index and clear the preference. For a folder ending in "heart", themeName must be "heart" and themePath must end in "heart/heart". The temp image path must still land under the main folder's temp folder.